The finder methods on the JasperReportTemplate DAO, such as findByConfigId, findByBusinessId, findByTitle, findByType and findByTemplatePath, drop matching templates. A lookup by one field also requires the boolean flags (enabled, log execution, log file result) to be false, so any template with one of those flags set never comes back. A lookup by one flag has the same problem with the other two. Each finder should match on its own field alone. Callers that look up templates by id or path need every matching row, whatever the flags are.

Each finder in AutoJasperReportTemplateDAOImpl builds a fresh JasperReportTemplate, sets the one searched property and hands it to findByExample(instance). Hibernate's Example leaves out null properties by default, so the string fields that were never set drop out of the query. The three flags isEnabled, logExecution and logFileResult are probably primitive booleans, though. A fresh instance holds false for them, and false is not null, so Example adds "= false" for each one. So findByConfigId really means "configId matches and all three flags are off", and an enabled template is never found.

The fix should be local and explicit. I plan a private overload, findByExample(instance, field), that builds the Example itself. It calls excludeProperty on each of the three flags unless that flag is the searched field, then runs the query through getSession().createCriteria(JasperReportTemplate.class).add(example).list(). Every finder passes the name of its own property. This way findByIsEnabled(true) still filters on isEnabled but ignores the other two flags. There are two other options, and I don't want either. I could change the shared one-argument findByExample, but other callers may rely on its current behaviour, and that needs a look first. I could switch the entity to Boolean wrappers, but that spreads into the model and the mapping. An Example property selector that skips false values would be wrong too, because it would also drop an explicit search for false.

Some edge cases need care. findByIsEnabled(false) must keep isEnabled = false in the query, and it does, because the searched flag is never excluded. For the string finders, passing a name like "configId" simply matches none of the flags, so all three get excluded. excludeProperty works on mapped property names, so I need to check that the mapping really calls them isEnabled, logExecution and logFileResult and not something like enabled. If a name is wrong, the exclusion does nothing and the bug stays. The string literals are not checked at compile time, so a typo in a finder's field argument is silent when the field is a non-flag one. For a flag finder, a typo would exclude that flag too, and the search would then match every row.

The same generated pattern appears in other DAOs, and each has its own set of primitive flags. DataConsent has the most, with seven flags such as isMandatory and isGlobal. JasperReportTemplateParam has isEnabled, and EcommercePayments has sentOnReport. They should all get the same treatment so the finders behave the same way across the code.

A test should save a template with isEnabled true and logExecution true. findByConfigId and findByTemplatePath must still return it. findByLogExecution(true) must return it whatever isEnabled is set to. findByIsEnabled(false) must return only disabled templates, whatever their logging flags are.